A template manifest written on Windows records file keys with backslash separators, and one written on Linux or macOS uses forward slashes. A template created on one platform can then fail verification on the other. It is reported as having undeclared and missing files even though nothing on disk changed. Manifest keys should use one canonical forward-slash form whatever platform writes or reads them, so templates stay portable between Windows and Unix machines. Manifests that already contain backslash keys should still verify.

Right now, when the manifest is written, each file under root is keyed by `root.relativize(path).toString()`. That string uses the platform separator, so on Windows the keys contain backslashes. Verification builds `expected` from the raw `manifest.files()` keys. It then crosses entries off using the same platform-dependent `toString()` of each relative path on disk. A manifest written on Windows and checked on Unix never matches, and the reverse fails the same way. The first nested file shows up as "Undeclared template file", or the leftovers show up as "Missing template files".

I'll normalise to forward slashes in both directions. When writing, I'll replace `'\\'` with `'/'` in the relativized key. When verifying, I'll normalise both the declared keys that go into `expected` and the on-disk relative path before `expected.remove`. That way old manifests that already hold backslash keys still verify. Using `Path` equality instead of strings might seem cleaner. But a backslash is a legal filename character on Unix, so `Path.of` would not split on it there, and comparing strings in one canonical form is clearer. The digest loop also builds `Path.of(entry.getKey())`. It has to take the normalised key too, or on Unix it would resolve a single file whose name contains backslashes. Because `Path.of` parses forward slashes on both platforms, that resolves correctly, and the `normalize()` check that keeps paths under root still applies afterwards.

One known trade-off: a real Unix filename containing a backslash would be rewritten into path segments and then fail verification. I accept that for templates. Tests should verify a manifest whose keys contain backslashes against a nested directory tree, and check that newly written manifests contain only forward-slash keys.